The about screen's scaffold body is still built from a generic screen-lambda holder. It should instead be rendered by the composable that lays out the about content: a centred column with the feedback, support, privacy, legal and licence buttons. That way the version information and buttons appear as intended.

Right now the branch of MapScreenKt before the `else` builds a `ScreenLambdas((byte) 0)` and fills `first`, `second` and `third` with `context`, `version` and `versionText`. It issues the store fence, wraps the holder with `composableLambda(-1947287501, …)` and hands it to `ScaffoldComponents.scaffold` as content. I'm switching to the three-capture `Function3` whose kind 0 is the about screen's body. I'm not adding another case to `ScreenLambdas`, because that class probably serves other screens. The about body also needs the `PaddingValues`/`Composer`/flags call shape, and the new class already has that shape.

Kind 0 casts `capturedFirst` to `Context` and the other two to `String`. So I still need to check that `version` is really a `String`. If it isn't, the first composition throws `ClassCastException`. The fence, the lambda key and the scaffold arguments stay as they are. A test should pin down that the about screen composes without a cast failure and shows the version text and the five button labels.